The test base class has a static helper named `wait(int)` that sleeps for real time so the app's timers can post their work, then idles to run it. The name collides with `Object.wait`. A reader of a test like the one that calls `wait(2600)` after a GPS fix easily takes it for monitor waiting. A `long` argument would quietly resolve to `Object.wait(long)` instead. The helper and every call to it in the tests should carry a name that says what it does: let the timers fire and run their work.

Today `HeyFriendRun` declares `protected static void wait(int millis)`. Its comment says it lets the app's timers, which run on real time, post their work, then runs it. The body does exactly that: `Thread.sleep(millis)` followed by `idle()`. The tests in `JobsTest` call it as `wait(2600)`, `wait(700)` and `wait(3800)` between starting `MainActivity`, pushing a shared location and asserting on camera position or marker titles. The code is correct, but the name overloads `Object.wait`. That method is an instance method that needs the object's monitor held. It only compiles because the parameter is `int`, not `long`. Someone who writes `wait(700L)` or passes a `long` variable gets `Object.wait(long)`, which probably throws `IllegalMonitorStateException` at run time. Anyone reading the test also sees what looks like a monitor wait.

I am renaming it to `runTimers`, which matches the comment. I considered widening the parameter or changing how it works, but that does nothing about the name. The sleep-then-idle behaviour stays exactly as it is; only the name changes.

Every call site has to follow the rename. In `JobsTest` that means job3, job8 and job9, each keeping its current millisecond value. Other subclasses of `HeyFriendRun` may also call `wait(int)`, so I still need to search the test sources for them. If any are missed, they will still compile, resolving to `Object.wait(long)`, so they will not be easy to find. No new test is needed. The existing assertions on camera latitude and the "Fay\n( 416 m )" marker title should pass unchanged.